The mirror screen is out of step with the rest of the video editor. The shared editor base class and the helper, media-picker and encoding libraries it relies on are now called differently, and the other editor screens already use the new forms. The mirror screen still uses the old ones, so it no longer builds against them. I want it brought in line so it compiles and behaves as before. It should still check the video path, preview with a seek bar and time labels, save a mirrored copy next to the other outputs, and then open the result.

Today MirrorActivity gives its layout through a `layoutId` property and does its setup in `setupContent`. It checks the input with a `hasVideoPath` property and finishes with `afterInit`. For the top bar it calls `s`, `m` and `q` on QMUITopBarLayout. It opens the saved file through `l0.a(...)`, formats times with `TimeFormatter.format(Long)` and names files with `FileNames.timestamp()`. The save itself runs through `videoedit.SpeedProcessor.cut` with a `videoedit.CropParams`.

The shared base no longer matches that. FunctionActivity now declares `hasVideoPath()` as a function, offers `afterInitView()`, and keeps `processVideo` abstract, along with `createSaveCallback` and `ProcessCallback`. The sibling screens already follow the new shape. CcActivity imports `editor.CropParams` and `editor.CropProcessor`, uses `PictureSelector` and calls `TimeFormatter.formatTime`. ToVideoActivity overrides `setupViews` and calls `FileNames.timeStamp()`. MirrorActivity has to move to the same names: `getLayoutId()`, `setupViews`, `hasVideoPath()`, `afterInitView()`, `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. I still need to confirm in BaseActivity that `getLayoutId` and `setupViews` are declared exactly this way there.

For the encoder I'm switching to `CropProcessor.execute` with `CropProcessor.EncodeOptions`, not looking for a renamed SpeedProcessor. The mirror is already expressed as a crop mode through `cropParams.setMode(0, true)`, and CcActivity drives the same processor. I considered keeping old-name aliases in the helpers, but that leaves two spellings for one thing.

I also considered the new `initEditor` helper in FunctionActivity and decided against it. That helper expects a top bar under `R.id.top_bar` and a VideoView under `R.id.video_view`. This screen has its own TextureView and MediaPlayer preview, a seek bar, and a top bar under `R.id.topbar`. So I keep the hand-written setup and only rename the calls in it.

A few details need care. The early `return` after `finish()` when the path is invalid must stay, so that `initViews` never runs on a closing screen. `formatTime` takes an Int, and `mp.duration` and `progress` are already Ints, so the `toLong()` conversions go away. The first label shows `formatTime(0)`, the second shows the duration, and the seek bar max is still `mp.duration`. The suffix still comes from `substring(lastIndexOf("."))`, and its comment notes that a path without a dot throws; nothing here touches that. In the success hook the call becomes `PictureSelector.create(this@MirrorActivity)`, but the method chained after it is still named `b`. That name is unclear to me, and I need to check what PictureSelector actually exposes for opening a path.

The save flow otherwise keeps its shape. It shows the processing tip, builds the target path from the app video directory, the timestamp and the original suffix, and wraps the callback in `createSaveCallback(videoTargetPath, true, ...)`. That callback scans the file and shows the saved-path toast on success and the failure toast on failure. `R.id.top_bar_right_text` is reused for the save button, with text size 12.

A test should pin down a few behaviours. With a missing or non-file path, the screen shows "视频地址有误！" and finishes without building the preview. With a valid path, the time labels start at `formatTime(0)` and the duration, and they follow the seek bar. Saving produces a file whose name combines the `timeStamp()` value and the input's suffix, with mirror mode passed to CropParams. On success the callback reports the path and hands on to the picker; on failure it only hides the tip and toasts.